Encoder classes build their empty-pair map templates from pair types in the `lazy` package. MapRecord uses `lazy.ValuePair` and other encoders use `lazy.KeyValue`. Every encoder should rely on one shared, project-owned key/value pair type so the code is consistent and no longer tied to the `lazy` package.

MapRecord builds `DEFAULT_ATTRS`, the template for tag 2, by passing a single `ValuePair<>("", "")` from `lazy` to `ComposeHelpers.mapOf`. ProfileRecord's `DEFAULT_MAP` for tag 10 is built the same way. Other encoders import `lazy.KeyValue` for the same purpose. So two different pair types serve one role, and both come from outside the app's own packages.

I'm switching every one of these imports to `app.util.KeyValue` and constructing it in place of `ValuePair`. That gives one pair type across all the encoders. I'm not adding a second adapter. I still need to confirm that `ComposeHelpers.mapOf` accepts `app.util.KeyValue`, which probably means changing its signature too. I also need to check that no remaining code still imports either `lazy` type. A test should pin down that `DEFAULT_ATTRS` still holds exactly one entry, an empty key mapped to an empty value.